PdFindUtils_Factory and the other generated-style factories implement an interface called a_2 from package O8, whose name says nothing and which the rest of the dependency wiring probably does not expect. I want these factories to be ordinary Dagger providers, implementing dagger.internal.Provider and taking such providers as inputs, so they fit into the component wiring directly. They should keep building a fresh PdFindUtils from the same four dependencies on every get(), with no change in behaviour.

Right now PdFindUtils_Factory imports O8.a_2. It implements that interface, stores four a_2 fields for context, ApiRepository, SyncData and AddressUtils, and takes a_2 in both the constructor and the static create(). The get() method calls get() on each field, casts the results to Context, ApiRepository, SyncData and AddressUtils, and passes them to newInstance. The only problem is the type: a_2 has an unclear name and origin, and it is not the provider type Dagger components deal in.

The fix swaps the type everywhere it appears. The import becomes dagger.internal.Provider, and the implements clause, the four fields, the constructor parameters and the create() parameters all use Provider. The get() body and its casts stay as they are, because a raw Provider's get() also returns an untyped value. I am using raw Provider instead of Provider<Context> and so on to match the other factories getting the same treatment, such as PusherChannel_Factory, DataContainer_Factory and BookingSpeedCalculator_Factory. The Javadoc warning about argument order still holds: the compiler cannot catch a swap between the four parameters. Typed generics could be a separate step.

Every caller of create() or the constructor must now pass Provider instances rather than a_2. Those callers probably sit in the component code and still need a look. Other factories in the graph also need converting so the types line up. A test should build the factory from four Providers returning a Context, an ApiRepository, a SyncData and an AddressUtils, check that each get() returns a new PdFindUtils, and check that the factory can be used as a Provider.